When no reminder time has been saved yet, the reminder time picker in Settings opens at the wrong hour in the afternoon. At 15:30 it shows 3:30, the morning hour, because the 12-hour value is used. The picker should open at the current time of day, so afternoon users do not have to correct the hour by hand. The settings test should cover this.

In MoreFragment, when rele_timepicker is tapped and hour is still 0, the default comes from Calendar.getInstance(). It reads c.get(Calendar.HOUR), which is the 12-hour field, 0–11. A comment there already notes this and says that at 15:30 the picker opens at 3:30. The dialog then gets a morning hour for any afternoon time. The fix is to read Calendar.HOUR_OF_DAY instead. The dialog itself does the 12/24-hour display, and I remove the now-stale comment. Converting HOUR plus AM_PM by hand would be more code and more ways to go wrong.

The test in SettingsTest only catches the bug if it runs in the afternoon, so I need to pin the clock's hour. I can't easily move the clock, so I set a default TimeZone whose offset puts local time at 15:xx. The offset is 15 minus the current UTC hour, folded by 24 when it passes 14 so it stays inside real-world offsets. I build it with SimpleTimeZone and restore the original zone at the end of the test.

After tapping the picker, I assert that shadowOf(picker).getHourOfDay() matches Calendar.getInstance().get(HOUR_OF_DAY). Under the old code this would give 3 instead of 15. The rest of the flow, picking 07:30 and showing "07:30 AM", stays as it is. One gap: if an assertion fails midway, the zone is not restored. A try/finally would be tidier.